The mesh server hard-codes its default listening port instead of using the port the rest of the mesh code agrees on, so the two could drift apart. The event self-hash is also computed in a cluttered, repetitive way. Tidy both without changing behaviour.

MeshServer's constructor defaults `port` to a literal 8443. If the mesh service's notion of the port changes, the server would silently keep listening on the old one. I want the default to come from MeshService's port constant so there is one source of truth. I still need to check that this constant holds the same value, so that the default does not move.

In the event insertion path, `selfHash` decodes `eventBytes` from Base64 a second time. It also parses `parentHash` with an inline chunked-hex expression. The decoded event is probably already in `event`, used earlier for the signature check, so I reuse it. I swap the inline parsing for an `unhex` helper, whose existence and exact behaviour I still need to confirm. The hashed bytes must stay identical: event, then parent hash bytes, then decoded signature. A test should pin `selfHash` for a known event, parent hash and signature. It should also cover an empty or odd-length `parentHash` if the helper treats those differently.